When a history page request fails by throwing straight away, the messages cache stays marked as loading, so later ticks never retry and the page never arrives. Also, events from a loaded page are not kept in the cache. Callers then have to save them by hand before a quoted message can be looked up.

Right now the history loader in MessagesCacheDataSource sets isLoadingHistory before the call. The async failure path reports through onFailure, but the catch block for an exception thrown synchronously by the API call only logs and invokes onFailure. It never clears isLoadingHistory, so the flag probably stays stuck and every later loadOnTick skips the request. I'll reset the flag in that catch block before reporting the error. The error still goes out as a ChatApi.ErrorResponse built from the exception's message.

The success path runs process(event, attachmentsMap) for each event and throws the result away. I'll store any non-null result in map under event.id, so a page load fills the cache directly. The test then no longer needs its manual saveMessage through ChatDialogEventAdapter.

The test should use a ChatApi whose getHistoryDialogEvents throws. It should check that onRequestError receives the message text and that loadOnTick returns null. Then it should check that the next tick with a real API loads page 0 and that a later tick returns the quoted ChatMessage from the cache.